The password service screen is out of step with the shared trading helpers and the base activity that other delegate screens now use. It still reads the old shareholder table and the old market-name lookup. It uses the old warning helper, the old single-button dialog call, the old header callback field and the old header-refresh hook. The goal is for it to build and behave like its sibling screens again. It should list eligible shareholder accounts from the same source as the order-confirm and three-trade screens, show its prompts the same way, and keep its header in sync when the screen state changes.

Right now populateAccounts walks RequestBuilder.shareholders. For each row it looks for a matching ShareholderAccount by accountCode, and only accepts rows whose third column equals "1". It records the code and account pair in accountCodes and labels the spinner entry through getShareholderName. Every failure path goes through showWarning. The submit success dialog uses setButton, configureHeader assigns c2.callback, and the screen overrides onHeaderRefresh to call header.refresh(). The shared layer has been renamed around this screen. The account table is now RequestBuilder.accounts, which OrderConfirmEntrust already iterates and ThreeTradeEntrust iterates in place of accountList. The market label comes from getMarketName, and dialogs use setPositiveButton as in CashBaoAppointment. The messaging helper is showMessage, as in OrderConfirmEntrust. So this file is simply stale against those names.

My approach is to rename in place and leave the logic alone. I keep the nested loop, the break after the first match, the "1" filter and the indexes 0, 1 and 2 exactly as they are, so the filtered list and the spinner-position-to-accountCodes mapping stay identical. I considered folding the display-name building into a shared helper, since the other screens build the same "market name + space + account" string. But that would mean reworking this file, while the rest of the codebase is only being brought onto the new names. The prompt texts stay word for word. Only the helper that shows them changes.

The early-return cases I need to preserve all remain. These are a null or empty accounts table, a null or empty local accounts list, and no overlap after filtering. All three still end in a message rather than an empty spinner. On submit, an empty accountCodes still blocks the request, and voteType 1 with a blank activation code still asks for the code. I only need to make sure showMessage is a plain informational display with the same behavior as before, and setPositiveButton takes the same ConfirmListener, so the success dialog still clears codeInput.

The header wiring also changes. HeaderConfig now exposes listener instead of callback. The base class hook that fires when the screen state changes is onThemeChanged(ScreenState), so my override has to match it exactly. Otherwise @Override fails, or worse, the header stops refreshing on theme changes. I should check that the super call chain still does what onHeaderRefresh did. I should also look for any other callers in this file of the old RequestBuilder names, such as the request creation path, which already uses create.

For tests, the important points are these. With accounts rows where only some have flag "1" and match local ShareholderAccount codes, the spinner should list exactly those rows, in table order, labeled via getMarketName. Selecting position n should submit accountCodes[n][1]. Each of the three empty conditions should yield the expected message text. A theme change should trigger header.refresh().